The chat history list no longer builds against the shared dialog widget and the chat model it uses. A chat whose summary is missing also cannot be shown in its row. I want the history row to compile and behave as before. Long-pressing a row should still open the unshare and delete confirmations, and dismissing or confirming them should work the same way. A chat with no summary should show an empty one-line title instead of failing.

ChatHistoryItem shows the summary in a single ellipsized Text and opens ModalConfirmationDialog for unshare and delete. It passes that dialog onDismiss and onConfirm lambdas. The dialog it imports from ui.widgets probably names those parameters onDismissRequest and action, so the named arguments have to follow. The bodies stay exactly as they are. Dismiss only closes the menu flag. Confirm closes the flag and then sends UnshareChat or DeleteChat through onAction. The summary on the chat item now appears to be nullable, so I pass item.summary.orEmpty() rather than forcing a non-null assertion. An empty string still fits the one-line, same-height row the comment asks for, while a placeholder string would need a new resource. The row uses combinedClickable, which requires an opt-in under the current foundation version, so I opt the composable in to ExperimentalFoundationApi.

Callers need a check too. The history list now calls ChatHistoryItem with itemShape by name, which matches the existing parameter, and it draws shapes and dividers from ui.widgets. ShareConfirmationDialog still takes onConfirm and onDismiss, so the share path keeps its argument names. A test should render a row with a null summary and check that it lays out at normal height. It should also check that confirming each dialog sends exactly one matching action and closes the dialog, and that dismissing sends nothing.